The TV screen tests start real screens (the main screen, the server list, the pairing screen), but nothing ever finishes them after a test ends. Coroutines those screens launched can keep running into the next test, post work onto its main thread and make results depend on test order or timing. Each test should leave no screen open and no screen-started work pending when it tears down. The screens should be ended the way Android ends them, and teardown should wait until their work has really finished before stopping the VPN service and the stub nodes.

Right now every test in TvScreensTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller in a local. The tearDown method stops the V2Ray service and closes the stub nodes, but it never ends any activity. TvPairActivity clearly runs background work: the tests wait for the QR drawable to appear and for the state to turn BAD. So a coroutine started in the activity's lifecycleScope outlives the test that started it. Robolectric shares one main looper across tests in a runner, so a late coroutine resume can land in the next test's main thread. It might touch a screen or MMKV state that the next test has already reset.

The fix is to track every controller a test creates and, in tearDown, close it. ActivityController.close() drives the activity through pause, stop and destroy, which is how Android ends a screen. Destroying a ComponentActivity cancels its lifecycleScope. Cancelling is not the same as finishing, though. A coroutine may be in a withContext on another dispatcher, or in a network call to the stub server, and it only completes once that returns and sees the cancellation. So after closing, I wait with the existing waitFor helper until every screen's lifecycleScope.coroutineContext.job reports isCompleted. Only then do I stop the service and close the nodes. If the nodes went down first, in-flight calls would fail in ways that could log or post errors later.

I considered cancelling the scope by hand or calling finish() on each activity. Cancelling by hand skips the real lifecycle callbacks, and finish() under Robolectric does not run destroy by itself. close() is the faithful path. Storing controllers instead of activities matters because only the controller can drive the lifecycle. So I add a small generic helper, screen(type, intent), that builds, sets up and registers the controller and returns it. mainScreen and the direct buildActivity calls in the server-list, pairing and wrong-digits tests all go through it. The server-list case passes the intent taken from the main screen's next started activity, so the helper needs the optional intent parameter. It is bounded to ComponentActivity so lifecycleScope is available. I should still check that TvMainActivity, TvServerListActivity and TvPairActivity all extend it, probably through AppCompatActivity.

One edge case: a test may already have destroyed a screen itself. Calling close() on a destroyed activity would fail, so I should check that none of the tests do this today. Another edge case: a test that builds no screens. The list is then empty, all() is trivially true and tearDown behaves as before. The list must be a per-instance field. JUnit creates a fresh instance per test, so it starts empty each time. Though it is declared after tearDown in the class body, it is still initialized before any test runs.

The imports I need are Intent, ComponentActivity, lifecycleScope, ActivityController, and kotlinx.coroutines.job for reading the Job out of the coroutine context.

What this pins down is isolation. After every test, no TV screen is left alive and no coroutine it launched is still pending. If a screen's work ever ignores cancellation, teardown's waitFor times out and names "the screens' work". That way a later test never fails mysteriously in its place.